The base activity that the app's screens share is hard to read and maintain. Its fragment lookups, fragment transactions, dialog building and "is this fragment active" checks go through short, unclear calls such as Q().c(...), ft.n(...) and k0(), and it calls fragment and billing methods whose names no longer fit. The menu "done" and "settings" actions, fragment switching and the loading dialog should read in plain AndroidX terms and dispatch to visible fragments. Screens also need one shared, readable answer to "may ads be requested right now", tied to network connectivity, so banner visibility can follow it.

BaseActivity does several jobs through calls whose meaning is unclear from their names. It finds fragments by tag with Q().c(name), builds transactions with Q().a() and then ft.m, ft.n, ft.e, ft.g and ft.h, and builds the loading dialog with builder.d, builder.l and builder.a. In onOptionsItemSelected, the "done" action picks the edit, trim or slideshow fragment in that order, and the first whose k0() passes wins. The settings action does the same check for the slideshow fragment. A reader has to guess what each of these does, and SubActivity is already moving to findFragmentByTag and isVisible() for the same kind of dispatch, so this class now stands out.

I am rewriting these calls as standard AndroidX calls. Lookups become getSupportFragmentManager().findFragmentByTag, and transactions become beginTransaction, remove, replace, addToBackStack, commit and commitAllowingStateLoss. The dialog uses setCancelable, setView and create. The priority order in the "done" handler stays edit, then trim, then slideshow. The gate on each branch becomes isVisible(), which matches the comment I am updating and matches SubActivity's back-press and activity-result handling. I read k0() as a visibility check, but that is an inference, so the dispatch needs a manual check on each screen. The fragment methods also get clearer names: startExport on EditFrag, onTrimClicked on VideoTrimFrag, stopSlideshow and showTextStyleDialog on SlideshowFragment. I still need to confirm that each of these exists with that name and is public. The interstitial call in queryBilling becomes showInterstitialAd, and that method also has to exist on the billing manager.

In showFragment, the structure stays the same. An existing fragment registered under fragmentName is removed and committed first. Then a new instance replaces content_main with the same slide-in and slide-out animations. It is added to the back stack only when tag is non-null. Only the API names change. The removal keeps a plain commit, and the replace keeps committing while allowing state loss. I am keeping that split so behaviour does not shift, for example when fragments are switched after state is saved.

For ads, I am adding canShowAds() on BaseActivity, which for now returns isNetworkConnected(). MainActivity's updateAdVisibility can then combine "requested", "no active subscription" and canShowAds() without each screen repeating the connectivity logic. I could call isNetworkConnected directly from MainActivity, but a named hook keeps the rule for when ads are requested in one place, so it can be widened later without touching callers. This is also in line with InterstitialLoadCallback, which now retries only while a network is connected rather than asking AdManager. isNetworkConnected itself does not change. It still reads the mobile and Wi-Fi NetworkInfo states, and the Wi-Fi branch has its null check.

Other code has to change with this. Every subclass and fragment that relied on the old method names needs a look: EditFrag, VideoTrimFrag, SlideshowFragment and the billing manager. Remaining callers of AdManager probably also need updating. MainActivity and SubActivity already use the AndroidX names and isVisible(), so they should fit.

For tests, I want the "done" action to reach only the edit fragment when it is visible, even if trim or slideshow fragments are also attached. It should fall through to trim and then slideshow as each earlier one is absent or invisible, and do nothing when none is visible. Settings should open the text style dialog only for a visible slideshow fragment. showFragment should leave exactly one fragment tagged fragmentName in content_main, and should add a back-stack entry only when tag is given. canShowAds should follow connectivity, so the banner container hides when offline even if an ad is requested.